The "nine-nine" index screen's tabbed pager is wired to an adapter call that no longer matches the adapter's constructor or its data method. It needs to build again, with each tab title paired with its own child list page in tab order.

Right now the pager adapter is built from l() and childFragmentManager, and it gets its titles and pages through setData. The adapter I'm moving to takes a FragmentManager and then a Context. It pairs titles with BaseChildFragment pages through setFragments. So I pass context where childFragmentManager used to go and keep l() first. Since that slot is typed FragmentManager, l() probably returns one, but I'll check. The constructor ignores the Context, so that argument only has to satisfy the signature.

Order matters here. The adapter only stores the lists and never calls notifyDataSetChanged, so both lists must be set before viewpager.setAdapter, and that is already the case. getPageTitle indexes titles directly, so dataList and childFragments must have the same length and the same order. Both come from tabNames, so they do. A test should check that getCount equals the number of tabs, that getPageTitle(i) equals tabNames[i], and that getItem(i) returns the i-th NineNineListFragment.